The restaurant list adapter's sort method, like several other screens, casts items fetched from typed response lists to ListResponse before reading fields such as the id. The casts are redundant noise and keep an otherwise unneeded import alive. Clean them up without changing sorting behaviour.

In sort(FilterModel), the guard and the switch selector both wrap filterModel.getSortByList().get(0) in a cast to ListResponse before calling getId(). The list getter probably already returns a list typed to ListResponse, so the cast adds nothing. It is the only reason the ListResponse import is here, and other classes repeat the same pattern: the help fragment, the donation terms dialog, the happy hours adapter and the check-in dialog. I'll drop the casts and the now-unused import rather than leaving them or silencing the warning. Before that I need to confirm that getSortByList is declared with that element type, or the call won't compile.

Behaviour stays the same. A null model, an empty list or a null id still returns early. A non-numeric id still throws NumberFormatException from Integer.parseInt, and ids outside 0–6 still leave the order alone. A test should pin these: sort id "0" orders by relevance, an empty sort list leaves the order unchanged, and a null id leaves the order unchanged.